The comment screen still imports ApiUrls, ListResponse and SocketInfoResponse from the old com.talsarel.teacher.net packages. The rest of the app is moving these to com.talsarel.teacher.http and http.response, so this file falls out of step with its neighbours and probably no longer builds. It also sends schoolApplication.getUserId() with its comment requests, while the other screens now send getUserId_2(). Posting a teacher comment, posting a work comment and paging through the comment list should all identify the user the same way as the rest of the app.

Right now CommentsActivity takes ApiUrls, ListResponse and SocketInfoResponse from com.talsarel.teacher.net and com.talsarel.teacher.net.response. Three requests are built from schoolApplication.getUserId(): AddTeacherCommentRequest, AddWorkCommentRequest, and the CommentListRequest in loadComments, which asks for pages of 10 starting at pageOffset. The same reorganisation is underway in ChapterDetailsActivity, ChapterHomeWorkActivityKt and Play_ZB_IJK_Activity. They are switching their imports to com.talsarel.teacher.http.* and their request constructors to the getUserId_2 accessor. If I skip this file, its imports will point at packages that are being dropped, and it will send a different user identifier than every other screen.

The fix is mechanical. I repoint the three imports to com.talsarel.teacher.http.ApiUrls and the http.response package. I also swap getUserId() for getUserId_2() in the three request constructors. I am not changing the request classes or their argument order. Both blank-content guards, which call ToastHelper with "输入内容不能全为空格" before building a request, stay as they are. The page size of 10 also stays tied to the pageOffset step, as the existing comment requires. I am not sure what getUserId_2 returns compared with getUserId. The name doesn't say, so I rely on the other screens already using it for the same kinds of requests.

Other files outside this set probably still import from the net package or call getUserId() for requests. I need to grep for both. The easiest check is a compile. After that, a test should confirm that all three comment requests carry the getUserId_2 value and that loading comments still pages by 10.